The notification chart gets out of date when its data changes. Each update adds another set of hourly markers rather than replacing the earlier ones, so markers keep piling up. The highlighted highest and lowest points can also stay on screen after the data no longer has any positive or negative value. On every update, the chart should show only markers and extremes that match the current data.

In the hour-marker setup, `startTime` comes from the start of the day of the last data point, and 25 entries an hour apart are appended to `hourMarkers`. Nothing empties that list first, and the comment even says so. Every data change therefore stacks another 25 timestamps on top of the old ones. When the day changes, the stale timestamps from the earlier day stay in the list too. The fix is to clear `hourMarkers` right before the `repeat(25)` loop, so the list always holds exactly the 25 markers for the current range. I'll update the comment to match.

In `computeMaxY`, `maxDataPoints.maxPosPoint` and `maxNegPoint` are only set inside a `let` that runs when the extreme value is strictly positive or negative. If the new data is all zeros, all negative, or empty, the previous highlight stays behind. I'll assign the result of the whole `takeIf`/`let` chain instead, so the field becomes null when no qualifying point exists. Keeping the `lastOrNull` lookup means ties still pick the last matching point. Something that draws these points probably already handles null, but that still needs a look. Tests should feed two datasets in a row and check that `hourMarkers` has size 25. They should also check that a positive extreme is cleared when the second dataset has only zero or negative values, and the same the other way round.